Keyboard show/hide helpers are split across two classes, InputMethodUtils and a KeyboardUtils under a separate util package. Callers pick whichever they find, so behaviour and naming drift. Every screen should hide and show the soft keyboard through one consistent helper, including the wishlist dialog's dismiss path.

Right now WishListDialog's dismiss hides the soft keyboard with InputMethodUtils.hideSoftInput, passing the dialog's context and inputEditText, and then calls super.dismiss(). All of this sits inside a try/catch that swallows exceptions, so a dismiss after the window is gone does not crash. Other screens, like WishListCreateActivity, CommentListActivity and MengTagActivity, use the same helper. Still other classes import KeyboardUtils from com.mia.miababy.util. I'm settling on KeyboardUtils in com.mia.miababy.utils, with hideKeyboard and showKeyboard, as the single entry point. I'm not keeping two names side by side.

In this dialog that means swapping the import and the call inside the try block. The context/view arguments and the swallow-on-failure behaviour stay as they are. Every other caller of either old helper has to move too, or the build breaks. I still need to check that the consolidated class really offers hideKeyboard and showKeyboard with (Context, View) signatures. A quick check should confirm that dismissing the dialog still closes the keyboard and that a late dismiss still doesn't throw.